The SDK's network layer always sends requests to one hard-coded production server unless the router config is active and overrides the base URL. That makes it impossible to run the SDK against a local stub or another test server without editing source. I want the default base URL to be overridable at runtime through the `leap.base.url` system property, with production stays the default.

Right now `buildUrl` in `NetworkSender` has two paths. If `RouterConfig.isActive` and `RouterConfig.overrideBaseUrl` are both true, it prepends `RouterConfig.baseUrl` and logs. Otherwise it returns a fixed production string plus the endpoint. Router config is runtime data, so it is a poor fit for pointing a test at a stub. The simplest hook is to read the fallback through `System.getProperty("leap.base.url", …)` with the current production string as the default. The router branch keeps precedence, and behaviour stays identical when the property is unset. `getConfigUrl` goes through `buildUrl` when the router's config override is off, so config fetches follow the property too. The creator classes get the same treatment under their own property names.

The property value is concatenated as-is, so it needs a trailing slash, just like the default does. I'm also switching the `Logger2` import and calls to `Logger` so they match the other classes. A test should set the property, check that the built URL uses it, then clear it and check the production default comes back. It should also check that an active router with override still wins.